In MealPlanFragment, ContextCompat is imported under the alias DrawableUtils. This hides what the class is and makes the toolbar's back-arrow drawable lookup harder to read and search. The class should be referred to by its real name, with the toolbar behaving exactly as it does now.

The fragment imports androidx.core.content.ContextCompat under the alias DrawableUtils. It uses that alias when setting up mealPlantToolbar, calling getDrawable with view.context and R.drawable.ic_back_arrow and passing the string R.string.str_payment_campus_card as the title. The alias suggests a drawable-only helper, but the class does much more. Anyone searching the file for ContextCompat would miss this usage. The file already aliases LocalStorage as BasketManager, so aliasing is a pattern here, but it is the source of confusion and not something to copy.

I'll drop the alias and import ContextCompat plainly, then point the getDrawable call at ContextCompat. I leave the BasketManager alias alone because it is outside this task. Before removing the alias, I need to check that nothing else in the file still uses DrawableUtils, and probably that no other import is already named ContextCompat. The behaviour does not change, so a build plus a quick look at the toolbar's back icon is enough to confirm it.